The shared callback dispatcher no longer matches the presenters it drives. The email confirmation presenter now has a different name. The two permission results, camera for the QR scanner and contacts in the payment method dialog, still call a generic "permission granted" hook that no longer fits either flow. After a grant, each screen should continue its own flow: the QR scanner opens, and the contacts step proceeds.

The class `u2`, whose name is unclear, switches on an integer `type` and casts `target` to a specific screen or presenter. In case 27 it casts to `EmailConfirmDialogPresenter` and turns off loading on its `EmailConfirmView`. Two other branches receive a Boolean permission result and, when `granted` is true, call `presenter.onPermissionGranted()`. One of those branches is on `SelectPaymentMethodDialog`. Other files probably rename the email confirmation presenter to `EmailConfirmPresenter`. They probably also replace the single generic hook with purpose-specific entry points: `onQrScannerClick()` for the QR flow and `operateContactsPermissionGranted()` for the contacts flow. If I leave this dispatcher alone, it stops compiling, or it routes both grants to a method that no longer means anything.

I am keeping the dispatcher's structure and only retargeting the calls. A grant replays the QR scanner action as if the user clicked again, which is probably right because the click handler re-checks the permission and now succeeds. Keeping one generic hook would mean each presenter has to guess which action triggered the request. The denied path stays as it is. A false result calls nothing, as the existing comment says, so the presenter still gets no cancellation callback. I also need to update the import for the renamed presenter. A test should check three things: a true result calls the right method on each presenter, a false result calls none, and type 27 still clears loading on the email confirmation view.